In WatchtowerComposables, the banner's vertical padding and the 16 dp mini icon tint still go through the old helpers. The padding uses PaddingFactory, and the tint is passed as a BorderSpec built with a magic constant instead of a real color filter. Other composables are moving to the standard padding and tint helpers. This file should do the same, so the icon tint and banner spacing look unchanged and follow one convention everywhere.

Right now the banner modifier is built with PaddingFactory.padding(modifier, 0.0F, DesignTokens2.DimenToken23, 1). That gives zero horizontal padding and DimenToken23 vertical padding, with a trailing mask argument. The mini icon is handed new BorderSpec(5, color) in the slot the icon API uses for tinting. The 5 is an opaque mode value, and it is unclear what it means to a reader. Sibling composables such as ItemLocationMessageKt, ItemListFiltersKt and ErrorStateUi are switching to Paddings.paddingSymmetric and ColorFilters.tint. Leaving this file on the old forms would keep two conventions alive.

I'll swap in Paddings.paddingSymmetric with the same arguments and ColorFilters.tint(color). The mask argument stays at 1, the icon size stays Mini, and the flag arguments to IconComposables.Icon stay the same. I'll keep the change small rather than also rewriting the surrounding layout calls. The icon parameter probably has to accept a ColorFilter now, so other callers of IconComposables.Icon may need a look. A screenshot test should confirm that the banner's vertical padding and the icon tint colour look the same for each bannerStyle.